When an Azure direct upload cannot compute the file hash, the upload never reports anything, so callers wait forever without a success or failure callback. Cancelling an upload before its task starts can also crash with a null reference. Both cases should resolve cleanly.

In the block that builds and sends the request, the request goes through the HTTP client only when its guarding condition holds, and that condition is probably the hash computation succeeding. When it fails, nothing happens: no request is sent and neither the listener nor the handler is told, so the upload hangs. I'll add an else branch that builds an AssetError with AdobeDirectUploadError and an exception saying the file hash could not be computed. It then goes through AzureCloudUpload.notifyFailure with the upload asset and handler, fetched through the static accessors getUploadAsset and getHandler, rather than a new failure route.

Separately, cancel() calls uploadTask.cancel(true) directly, and uploadTask can still be null if cancel is called before the upload begins. I'll guard for null, so cancelling early sends no cancelled-error notification. That seems right, since nothing was running. Tests should check that a hash failure produces exactly one AdobeDirectUploadError failure callback, and that cancel before start neither throws nor notifies.